The scanner initializer and several other classes call the internal file-facade class LazyKt__LazyJVMKt to build lazy delegates. That ties them to an implementation detail of the Kotlin stdlib. They should go through the public lazy entry point and behave exactly as before.

Today SmartCameraScreenQrScannerInitializer builds scannerDispatcher$delegate with LazyKt__LazyJVMKt.lazy(3, …). The comment says the dispatcher is created on the first getValue and then shared by every facade this initializer returns. LazyKt__LazyJVMKt is a multifile part class, not the type callers are meant to reference. Its name could change between stdlib versions, and it hides where the API really comes from. The fix here is just to import kotlin.LazyKt and call LazyKt.lazy with the same arguments, so the mode value 3 and the lambda stay unchanged. I keep the numeric argument as it is rather than swapping in a LazyThreadSafetyMode constant. The import of kotlin.Lazy and the field's declared type don't need to change in this file.

Other classes make the same swap. Where a field is typed as SynchronizedLazyImpl, it becomes Lazy. Where intent is clear, an enum mode replaces the integer. Before relying on the public facade, I still need to check that LazyKt actually exposes the (int, Function0) overload that these calls use. A test should confirm the dispatcher is created only once and is shared across the facades.